The field-access methods on the generated tree-model classes (such as CollectionButtonCustomizationImpl) call their integer lookup argument a "flag", both in parameter names and in comments. That is misleading. The integer is not a bit flag and is never combined or masked. It is an identifier that selects exactly one field. Readers who see "flag" may assume bitwise semantics or think several fields can be selected at once. The parameters and comments should describe the value as a key, consistently across these classes, so the lookup contract reads correctly. Runtime behaviour must not change.

Right now every accessor in CollectionButtonCustomizationImpl takes an int named fieldFlag, and all but getFieldValue take it alongside fieldName. The typed optional getters for Boolean, String, Long and StringSource check fieldName with Preconditions.checkParam and then cast the result of getFieldValue(fieldFlag). The list, integer and enum getters hand fieldFlag to FieldReaders or EnumReaders. getFieldValue switches on the int: the single case -1354842768 returns getColorCustomizations(), and anything else throws FieldReaders.unknownField. The class Javadoc and inline comments repeat the word "flag" ("served by flag", "the one known flag", "every other flag throws").

The problem is naming, not logic. A switch with one exact-match case is a key lookup. Nothing ORs, ANDs or tests bits. Calling it a flag suggests a bitmask and misstates what getFieldValue does. The sibling classes use the same wording: CollectionTitleCustomizationImpl, CloseToEarningAchievementMediaImpl and CollectionCustomization. So I want to rename the concept in one sweep rather than leave a mix. I'll rename the parameter to fieldKey everywhere it appears and reword the comments so that the "flag" wording reads "key". The comments keep their meaning. For example, fieldName is still only checked and never used for the lookup, which is chosen by the key alone.

I considered broader options: naming the magic constant, or changing the accessor contract so fieldName drives the lookup. Both would change structure or behaviour across many generated-style classes, and neither is what's being asked. Another term such as "id" would work too. But "key" matches how getFieldValue and the FieldReaders helpers use the value, and it reads naturally in "unknown key". I'm keeping this a pure rename so that it is easy to review and carries no risk.

Java parameter names are not part of the call signature, so callers of these overrides are unaffected. The @Override methods still match the interface. The switch constant, the ErrorFactory.createAndThrow stubs for the primitive and required-list getters, and the delegation targets all stay exactly as they are. One thing I still need to check is the declaring interface and the helper classes (FieldReaders, EnumReaders, FieldAccessors, CollectionFieldAccessors). If their parameters or Javadoc also say "flag", they should probably be renamed too so that overrides and declarations agree. The other model classes that share this pattern need the same treatment.

There are edge cases to preserve, even though nothing should move. Reading the known key through getOptionalLongValue still fails with ClassCastException, because the value is a MiniShopColorCustomization. Any other key still throws from the default branch, including reads that come in through the typed getters. I'll make sure the reworded comments still state both facts accurately, and that I don't accidentally touch a case label or a cast while editing nearby lines.

For tests, behaviour is what should be pinned down, since the rename itself only needs to compile. One test should show that getFieldValue with -1354842768 returns the colorCustomizations instance. Another should show that an arbitrary other key throws. A third should show that getOptionalLongValue on the known key raises ClassCastException. Equality, hashing and parcelling should still depend only on colorCustomizations. Existing tests covering these should pass unchanged. If any are missing, adding them gives a guard that the sweep across the sibling classes didn't alter anything.